The base score-list fragment no longer builds against the rest of the module. Several shared classes now live in different packages: the app config, the multi-item entity, the load mode, the refresh event and the shared-preferences helper. SmartRefreshLayout is imported from its old package, and the refresh-finishing call uses a short, unclear method name. The view model's period-and-stats LiveData has a different name, and the divider decoration's builder methods have changed. I want this fragment to compile and behave as before, in line with the sibling fragments being updated alongside it. The same spacing and refresh behaviour should hold.

Right now BaseScoreListFragment imports MatchAppConfig from config, MultiItemEntity from entity, LoadMode from refresh, RefreshEvent from timer and SpHelper from util. It also pulls SmartRefreshLayout from com.scwang.smartrefresh.layout. It ends the pull-to-refresh state by calling p() on the layout in three places: the LiveEventBus observer that reacts to the exact "overRefresh" payload, the schedule request's onError path, and its onSuccess path. It observes scoreListVM.periodStatsData, and it builds its DividerItemDecoration with showFirst, showLast and showSide. The other fragments changing alongside this one, such as GoingFootballFragment, MaterialListFragment, AnchorRecordFragment and MatchHomeFragment, already point at the new locations. Those are c9.MatchAppConfig, y8.LoadMode, event.RefreshEvent, storage.SpHelper, com.chad.library.adapter.base.entity.MultiItemEntity and com.scwang.smart.refresh.layout.SmartRefreshLayout. So this file is now the odd one out, and its references stop resolving.

The cause is a module-wide move of those types, together with the switch to the newer SmartRefreshLayout package. p() is an unclear name. In the sibling files the matching calls become finishRefresh, finishLoadMore, resetNoMoreData and setEnableLoadMore. Here p() sits exactly where a refresh must end, so I read it as finishRefresh and change all three call sites to that. The view model field is probably renamed to periodAndStatsData in ScoreListVM, and I still need to check that it exists with the same MatchListPeriodAndStatsResponse type. For the divider, setIncludeFirst, setIncludeLast and setIncludeEdge should keep the current 4 dp gaps: before the first row, after the last row and on the sides. The constructor arguments stay the same, and I want to confirm each builder method still returns the decoration so the chain holds.

I could add shims or type aliases under the old package names so this file needs no edits. That would leave two names for each class and hide the move. The other fragments are being edited to use the new names directly, so I do the same here and keep imports that still resolve untouched, such as config.TabConfig and refresh.RefreshDelays.

The behaviour around the edits must not drift. On failure, the fragment should still show the placeholder content, end the refresh, mark data as loaded, and fall back to LOADING when getData() is not a LoadMode. On success, it should still end the refresh and mark data as loaded before the timer-gating logic runs. The "overRefresh" check should still act only on that exact string. The class names match, but I should check that LoadMode in y8 has the same constants this file uses, since the fallback depends on them.

The main test is that the module compiles with these references. Beyond that, I want to pin down three things. The refresh indicator must stop on a successful schedule load, on a failed one, and when an "overRefresh" event arrives. The period-and-stats observer must still reach handlePeriodResponse. And the list must keep its 4 dp spacing at the first row, the last row and both edges.